The shared top bar used across the picture and video screens exposes view IDs with vague names (firstImageView, secondImageView, titleView). Readers can't tell which is back and which is save. They should have names that say what each view does, so screen code reads clearly.

Right now every screen reaches into its included top-bar binding, itemTopStyle or topStyle, and uses three fields. It sets the title text through titleView. It attaches a BackClickListener to firstImageView. It either attaches the activity as click listener to secondImageView, which acts as save, or hides secondImageView with View.GONE. The names come from the IDs in the shared top-bar layout. Once I rename those IDs to tvTitle, ivBack and ivSave, data binding generates new field names, and every caller has to follow or the build breaks.

Adding aliases or wrapper accessors would just keep the old vague names around, so a straight rename of the IDs and all call sites is cleaner. The behaviour in PicFilterActivity stays identical. The title still comes from R.string.pic_filter_title, save still routes to this, and back still uses BackClickListener with 5. I still need to grep the rest of the project, including onClick switch statements that compare view IDs, for R.id.secondImageView or R.id.firstImageView. Compiling is the main check. After that, a quick manual tap of back and save per screen confirms nothing got mixed up.